The wallet (钱包), spending (消费) and points (积分) tabs of CoinDetailActivity each hold their own full copy of the same paged record list. That covers binding, the empty view, pull-to-refresh, load-more, response parsing, error toasts and request cancelling. The copies differ only in the empty-list text, which server request they make, and what tapping a row opens. A fix to paging or error handling has to be made three times, and the copies can drift apart. The three tabs should share one list behaviour, and each user-visible difference should stay exactly as it is today.

Today FragmentWalletRecord extends BaseFragment and does everything itself. It inflates fragment_recyeler, binds recycler and refreshview with ButterKnife, and builds a CoinLogAdapter whose click listener reads the row's CoinLogData tag and opens AccountDetailActivity with its id. It hides no_rl until the first answer and sets the empty text "主人，钱包记录是空的哟~". It wires refresh to reset page to 1 and clear no-more-data, and wires load-more to increment page. getData calls HttpUtils.getAccountListData with the fragment as tag and the activity's token. On error it only finishes the refresh and load-more animations. On a response it also shows no_rl, turns off over-scroll and parses with JsonUtil.fromJsonArray. Fewer than 10 rows marks no more data. Page 1 replaces the rows and later pages append. A non-zero errcode or null data marks no more data and toasts errmsg. onDestroyView cancels requests tagged with the fragment and unbinds.

FragmentExpenseRecord and FragmentTBRecord repeat this almost line for line. The expense tab differs in its text and in opening ExpenseDetailActivity. The points tab has no detail screen. That three-way copy is the whole problem.

I'm pulling the shared body into an abstract fragment in the same package that extends BaseFragment. It exposes three hooks. emptyText() supplies the empty-list string. load(page, callback) makes the tab's request. rowClick() returns null by default so the points tab needn't override it. I considered one concrete fragment switched on an argument. The per-tab differences are code, though: a different HttpUtils method and a different activity to open. Those fit overridden methods better than a switch. Subclassing also leaves each class name and its newInstance() untouched, so CoinDetailActivity's wiring probably doesn't need to change. The base keeps page private and hands it to load, so subclasses can't disturb paging. activity becomes protected because subclasses need it for the token and for opening detail screens.

Some edge cases need care. rowClick() is called while building the adapter in initView, which runs after activity is assigned. The wallet tab's lambda reads activity only at click time anyway. I still need to check that CoinLogAdapter accepts a null listener for the points tab and leaves those rows non-clickable instead of crashing. The wallet's load still passes this as the request tag. this is the same fragment instance the base cancels by in onDestroyView, so cancellation keeps working as long as the base still calls OkHttpUtils.getInstance().cancelTag(this) there. I'll make sure it does. The empty text for the wallet tab stays character-for-character the same, and the base applies it where the old code did.

The two sibling fragments get the same treatment. Each keeps its own text and request. The expense tab keeps its ExpenseDetailActivity click. The points tab drops its listener entirely. Unused imports go in all three. The base must carry over every detail of the old getData: over-scroll off, no_rl shown only after a response, the under-10 rule, and the toast on a bad errcode.

A test should pin down the following for each tab:
- the right empty text appears, and only after the first response
- the right request is made with the current page
- refresh resets to page 1 and replaces rows
- load-more appends
- a short page stops further loading
- an error code toasts its message
- a wallet row opens AccountDetailActivity with the row's id, an expense row opens ExpenseDetailActivity, and a points row opens nothing
- leaving the tab cancels requests still in flight